The supplier service code, along with similar code across the codebase, contains explicit casts that do nothing. They appear where the expression already has the target type: service singletons such as IUserService.INSTANCE and IMfrService.INSTANCE cast to their own interface, and an iterator from a key set cast to Iterator. These casts clutter the code and trigger redundant-cast compiler or IDE warnings that hide warnings that matter. The casts should be gone and behaviour should stay exactly the same.

In the supplier service, several methods fetch a service singleton and cast it to the type it already has. This happens in two places that build a CMObjectID of class 11605 and then look up a user's profile, in the check that a fetched user's home organisation matches the supplier, and in the manufacturer-name lookup used when objType is 1. The loop over retMap also casts keySet().iterator() to Iterator. Each cast is probably a leftover from when INSTANCE was typed more loosely. If the constants are now declared with their own interface type, the cast is an identity conversion.

The fix is only to drop the cast and keep each declared local type as it is. I won't rework the raw Iterator loop into an enhanced for or add generics. That would change more than the warning cleanup calls for, and PrimaryKey still needs its cast because retMap.get returns Object. The casts that narrow a real supertype stay, for example the IBaseUserService cast on ServiceLookup.getService(11595). Before removing a cast in a given spot, I should confirm that the declared type of INSTANCE really matches the local's type. Otherwise the code will stop compiling, and it would be a narrowing, not a redundant cast.

The same pattern appears in the attachment session bean, the attachment DAOs, the where-used row, BaseRow and a query class, so those get the same treatment. The null-user case in the home-org check is unaffected. Since nothing changes at runtime, the main check is that the project compiles with fewer redundant-cast warnings and that existing supplier and attachment tests still pass.